The video picker still registers its item listener through the adapter's old method name. The video cursor adapter's listener registration has been renamed, so the picker has to move to the new name. Otherwise it will not compile, and tapping a video will not work.

VideoPickerActivity hands its videoListener to the adapter in two places. The first is in the load-finished path, when the adapter is created fresh from the cursor. The second is in the setup code that also configures imageGrid's cache size and scroll listener. Both call setOnVideoItemClicked. The adapter's registration method is being renamed to setVideoListener, in line with similar renames in other adapters (getChooseList to getSelectedItems, setCursor to loadDirectories, clearData to clearItems). So both call sites need to follow, or the activity stops compiling.

I am only renaming the call. The listener object, the null-check branch that swaps the cursor into an existing adapter, and the grid setup all stay as they are. I should still check whether any other screen uses VideoCursorAdapter's old name. A test should confirm that tapping a video in the picker still reaches videoListener, both on first load and after a cursor swap.